The helper that checks device storage for the low-space warning is named `getPendingAlertTime`, and its result sits in a variable named the same way. Nothing about it involves time. It should carry a name that says what it returns, so readers stop misreading the W13 alert code.

Right now `getPendingAlertTime` reads `WeatherUnits.getAvailableStorage(false)` and returns that value when it is at or below `notificationSettings.lowSpaceLimit`, otherwise -1. Its own Javadoc already says it returns available storage. In the notification-building code, the local `pendingAlertTime` is compared against -1 and cast to int into `alertItem.probability` for a W13 alert, so the name points readers toward a timing concept that isn't there. I'll rename the method to `getLowStorageSpace` and the local to `lowStorageSpace`, keeping the logic identical: same `<=` comparison, same -1 sentinel, same int truncation.

The method is private static, so callers are probably confined to this class, but I still need to search for any other use before finishing. This is a pure rename, so there is nothing new to test. Existing tests should still show a W13 item appearing only when storage is at or below the limit, with probability equal to the truncated storage value.